On a book's details page, tapping a book in the recommended row shows that book, but sharing afterwards still links to the book the page was first opened with, and the share is counted against that first book. Sharing should always link to, and count for, the book currently on screen, so users send what they see.

The current share test opens details for book 4, shares through Reddit, and checks that the sent text ends with "4" and that shares(4) becomes 1. It never switches books, so it cannot catch the bug. The suffix check is also loose: any id ending in 4 would pass. The likely cause is that the activity keeps the id it was started with and the share path reads that value, not the book currently loaded after a recommended tap. I still need to look at how the recommended click reloads the page and where the share handler gets its id. Then I can point it at the current book instead of patching each caller.

The test should wait until the recommended list has data, since the tap depends on it. It then reads the first entry's getBookId, clicks that row through its view holder, and shares from the same activity. It should check that the Reddit intent's text ends with "/book/" plus that id, which also fixes the loose suffix, and wait for shares of that id to reach 1. The recommended book is probably never book 4 itself, but the assertions only depend on the id read from the list.